PathManager still builds its storage roots from a storage-path class that lives inside this common module. It also looks up a clone user's volumes through a reflection-style invoke helper. The root entries it hands out carry a name about "attach" info that says little about what they are. I want PathManager to use the app-wide storage path implementation and the shared per-user volume lookup. The root entries should be typed as storage path descriptions. Callers must keep getting the same roots, with the same order, paths, descriptions, icons and card types.

Today PathManager's private constructor creates a PStoragePath and stores it in mStoragePath. getPortablePathMapByType and getAllPathMapByType pass the calls to it and return lists of AbsStoragePath.AttachInfo. The clone-user path asks StorageManager for volumes through StorageInvoke.getVolumeListByUserId, but only when clonePendingUserId is not 0; otherwise it returns null. Several callers walk these lists and read getPath, getDescription, getCardType, getDrawableId and getSortId: FileHelper.getAllStorageInfo, ScanLocalDriveTask, CommonUtils.addLocalFolders and addOnlyMyDocumentFolder, and BoxFileHelper. So the entry type's name runs through a fair amount of code.

I point the manager at the app-level StoragePath and the shared volume utility instead of keeping the local subclass and the invoke wrapper. I rename the entry type in AbsStoragePath and update every declared list and loop variable to match, rather than adding a second type or an adapter. That way nothing copies data between two nearly identical shapes. The builders in PStoragePath and MStoragePath (getSdAttachInfo, getUsbAttachInfo, getMyFileAttachInfo, getInternalAttachInfo) get matching builder names so they stay consistent with the new type. Other users of the old names probably exist outside the lines I'm editing, so I still need to search the whole project for them.

The behaviour to keep is what callers depend on. In getAllPathMapByType, the primary emulated volume adds its documents folder first and then the internal root, before sorting. SD and USB roots must keep card types 2 and 3. Only card type 1 counts as "my documents". Entries with sort id 3 stay out of the strongbox list. A null or empty list must still give FileHelper an empty result. Tests should pin down that order and those card types for a primary volume plus one SD card. They should also check that the clone lookup returns null when the pending user id is 0 and calls the new per-user volume lookup otherwise.